The favorite-cities drawer misbehaves in several ways. Tapping the "no results" row of a search acts as if a real city were picked. During a search, weather figures are shown against the wrong cities, and a city that is not a favorite can show another city's weather. A scrolled row can show the previous city's favorite checkbox, so tapping it saves the wrong state. If the screen closes before the cities or weather arrive, the late answers still try to rebuild a list that no longer exists. Each row should show and save only its own city's data.

The drawer list in this fragment has two row layouts: a plain one with a checkbox, and a favorite one that also shows temperature, humidity and rain. Today the item click handler treats every row as a city. That includes the placeholder row that refreshListView adds when a search finds nothing, whose city is just a newly constructed CityForecast. I want the handler to check the placeholder's isEmpty flag first and return, before the snackbar or any selection happens.

In the favorite layout, getView reads dataFavoriteCities by row position. It only does so when the list is long enough, and otherwise it leaves whatever text the recycled row already held. That works only while the rows are exactly the favorites in cities order. A search list breaks this, because it can hold non-favorite cities and in a different order. So row 0 of a search for Sobral would show the first favorite's weather. I will look each row's data up by city code instead. That needs a getCityCode getter on FavoriteCity, which so far only has the setter. When no entry matches, I set all three texts to empty, so a recycled row never keeps stale figures. A linear scan is fine for a favorites list. If codes ever repeat, the last match wins. A null code on the data would throw, so I should confirm the service always sets it. The javadoc of requestFavoriteCitiesData still describes the positional pairing, so it needs rewording.

The plain layout sets the checkbox only inside the convertView == null branch, and it reads the item through viewHolder.position there. A recycled row therefore keeps the previous city's checked state. I want setChecked on every bind. It should come after txtCityName is set, because a state change fires the listener. The listener probably identifies the city from the row's current binding, so running it after the name is updated writes the flag for the city now shown. That is the same ordering idea the favorite layout already follows with its listener. I considered clearing the listener around setChecked instead. But the favorite branch's comments rely on the listener running during bind, and I would rather keep the two branches consistent than change when the saves happen.

The two service callbacks, in requestCities and requestFavoriteCitiesData, run whenever the network answers. If the fragment's view has been destroyed by then, loadListViewWithAllCities or resetting the adapter works on a view that is gone. A getView() == null check at the top of each onResponse is enough to drop late answers. The existing getActivity() guard only covers the moment of asking, not the moment of answering.

The tests live elsewhere, but they should pin down four things. First, a search for a favorite city shows exactly that city's weather, and a search for a non-favorite shows an empty temperature. Second, a row built for Crato, checked, then recycled for Sobral, shows unchecked, and a click saves both cities as favorites. Third, a drawer that requests cities and weather and is then paused, stopped and destroyed survives the late responses. That case needs a helper that returns the activity controller rather than only the activity. Fourth, ideally, a tap on the empty-search row leaves the selection unchanged.